Several toast messages in the password change screen, and in the image upload base activity, pass raw 0 and 1 as the duration argument to Toast.makeText. That is hard to read, draws lint warnings, and depends on the framework's values for those numbers. The duration of each message should be stated by its meaning, and what the user sees should not change at all.

Right now PasswordChangeActivity calls Toast.makeText with literal durations. The network error and "修改密码失败" messages in the handler use 1. The mismatched-password warning in the click handler and the "修改密码成功！" message in judgeReslut use 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I'm replacing each literal with the matching constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps today's behaviour exactly and makes the intent readable. I considered rethinking which messages deserve long or short durations, but that is a UX decision, not this cleanup. I also considered adding a shared toast helper, but that would change more call sites than needed. Mapping each literal one for one is the safe choice.

The same literal appears in UploadImgBaseActivity, where the "选择图片文件失败" error uses 1, so I'm changing that one to Toast.LENGTH_LONG in the same pass. Other activities probably have similar calls and need a search for Toast.makeText with numeric third arguments. Nothing beyond those arguments needs to change. Toast is already imported wherever makeText is called, and messages, contexts and control flow stay the same. There is no real logic to test. A lint check for the wrong-constant warning should come back clean, and a quick manual check that each message still shows for the same length is enough.